The major intro screen no longer builds against the reworked background-task helper. Its task still overrides a result callback that the helper no longer declares, and it fetches its HTTP client through a context accessor that was renamed. The screen should compile again and keep showing the major's introduction.

Inside `MajorIntroFragment`, the anonymous task overrides `onResult(Object)`, which casts the result to Boolean and passes it to `showIntro`. `fetchIntro` builds the intro URL from `majorCode` and asks `HttpClientProvider.getHttpClient(getTaskContext())` for a client. The helper base class has moved to a new callback vocabulary. The same renames appear in other screens: `onSuccess`, `doInBackground` and `handleException`. So the `@Override` on `onResult` probably no longer matches anything, and `getTaskContext` is probably gone too, since the sibling `MajorJobFragment` now calls `getContext()`.

I am renaming rather than adding a shim in the base class, because every caller is being moved the same way. The fix is to rename the override to `onSuccess` and switch the client lookup to `getContext()`, leaving the URL, the logging and the BOM stripping as they are. I still need to check whether this task also overrides a background or error method that needs renaming. A check should confirm that the intro loads and that `showIntro` receives the Boolean.